The MallOrderJobsTest setup writes every logged-in preference by hand, including the disclaimer flag and the location. Each test that fakes a login repeats this, so any change to what a login needs means editing many tests. Seeding a logged-in user should go through one shared helper.

Right now startAs builds one long edit of the "User" SharedPreferences. It sets isLogin to true, sets disclaimer to DisclaimerActivity.REMINDER_NO, and stores userid, mobile, and lat and lon taken from Device.LAT and Device.LON. Then it adds checkid and checkname and commits. Only the login part is general, and it is probably copied into other tests too. I'll move it into a Device.storeLogin(userid, mobile) helper on the test Device class and have startAs call it. Keeping it in Device fits, since Device already holds app(), LAT and LON.

The checkid/checkname values for the store "李四干果铺" are specific to this test, so they stay in a second edit that still ends with commit(). storeLogin must commit before that second edit, or at least not overwrite those keys. Otherwise the launcher could start with missing data. Once the helper exists, the DisclaimerActivity import is no longer needed here. Other tests that build the same login by hand should probably switch to storeLogin as well. The test itself keeps checking the same order flow after the launcher starts.